The networking component is reached through an accessor whose name, getSessionManager(), no longer matches what it is. Comments in FeedPhotoFragment and elsewhere already call it the network manager. Fragments such as the feed photo screen should reach it through getNetworkManager() instead, so the calls match the comments and the app's other managers. Behaviour must not change: readiness checks, server-action registration, and feed requests work as before.

In FeedPhotoFragment, onActivityCreated calls bindActivity only when getSessionManager().isReady() is true. The comment there already says binding waits on the network manager and that onEvent(DataChangedEvent) retries it. onStart registers for GetFeedActivityAction, onStop unregisters the server actions, and processEventById calls requestFeedActivity(eventId). Every one of these goes through getSessionManager(). The naming mismatch is the whole problem. I'll switch each call to getNetworkManager() with the same arguments and the same call order, so isReady, registerServerAction, unregisterServerActions and requestFeedActivity keep doing what they do now.

Changing only this fragment would leave the others inconsistent. PinBoardFragment, UserPhotoPagerFragment, LikeOrNotFragment and BaseUserProfileFragment make the same calls, including isLoggedIn, the RPC-action registration and unregisterAllServerActions, so they change in the same pass. The application class has to expose getNetworkManager(), and any caller I miss will fail to compile. That failure is the real safety net, so I'll search the whole project for remaining getSessionManager uses. A test should confirm that bindActivity still runs only when the manager reports ready, and that feed-activity results still arrive between onStart and onStop.